The public static methods in ConnAdapter have misleading parameter names. The observer passed to registerMsgObserver and unRegisterMsgObserver is called messageObject, and refreshLocationInfo takes a parameter with the field-style name mLocationInfo. The Javadoc repeats these names. We want the names to say what the arguments are and to follow normal parameter naming, so that callers reading the API or its docs are not confused. Behavior must not change.

In ConnAdapter, registerMsgObserver(bizName, cmd, messageObject) and unRegisterMsgObserver(messageObject) pass a MsgObserver straight to InKeConnFacade.getInstance(). The name messageObject makes it sound like a message payload, not a listener. refreshLocationInfo(mLocationInfo) writes its argument into the static TrackHeartbeat.mLocationInfo. The parameter has the same name as the field, and the "m" prefix signals a member, which a parameter is not. I'm renaming the parameters to observer and locationInfo and updating the matching @param tags so the Javadoc agrees.

This is a rename only. Java callers pass arguments by position, so call sites need no changes, and the facade calls forward the same values. refreshLocationInfo still overwrites the static field and still stores null as given, which matches the existing comment. The assignment stays qualified with TrackHeartbeat, so there is no shadowing to worry about. Alongside this, I'm replacing the bare -1 and -2 codes in SendEx with named Connection.Callback constants; those constants need to keep the same values. A test would only need to check that registering, unregistering and refreshing the location still behave the same, including passing null to refreshLocationInfo.